Tapping "more comments" on a product's details page opens 全部评论, but that page shows only its title with the count. None of the product's comments are listed. Users expect to read every comment there, each with its author, time and text, and to load older ones by tapping the list's "more" footer. Without this, a product's comments beyond the few on its details page cannot be reached at all. The page should fetch that product's comments page by page, each request continuing after the last comment shown.

Today CommentList is a plain activity. It sets the title "全部评论(n)" from the "commentCount" the details page passes, wires the return button, and does nothing more. I'm turning it into a paging list on a PullDownView. It reads "productId" and "type" from its intent and asks for comments after a checkId that starts at -1 and then follows the id of the last comment shown. The same page serves dynamics, so DetailsIndexTest gets its own check that the dynamic's id is sent and its comments appear.

For the product side I want a test that goes through Details_Product's box_morecomment rather than building CommentList by hand. That way the extras the details page hands over are pinned too: the product id 31, the product flag, and the count 7 in the title. The first stubbed page holds ten comments with ids 1 to 10, and the second row should read 小王, t, 评论2. The comment-list endpoint is also hit once by the details page itself, so the paging request I inspect is probably the third one recorded. It must carry productId 31, checkId 10 (the last id shown) and pageSize 10.

The second page deliberately holds one comment with no creatorRealName or createTime. The adapter must cope with missing fields rather than crash, and the new item must be appended, not replace the first page. So I assert the list grows to eleven comments, not counting the extra row the adapter reports, which is probably the footer. To tap that footer I reuse the ShopPages.footer helper the shop tests already use, which means importing ShopPages here. An empty page should leave checkId unchanged. On an error the list should report the failure instead of advancing.